The PCDAdapter class and the screens around it use AndroidX annotation and RecyclerView imports, plus view-ID references, that do not match what the rest of the build provides. As a result they fail to compile. They should build against the support library and the project's current generated ID class, so the app compiles again.

Right now PCDAdapter imports NonNull and RecyclerView from the androidx packages. Its MyViewHolder looks up the title TextView through R.id.item_tv_title. The project is being moved onto the android.support artifacts: support annotations and the v7 RecyclerView. View IDs are also being referenced through R.id_2 rather than R.id. The same swap is going into PayActivity, MyScoreShopChildFragment and MyScoreShopFragment. I am not sure why the IDs live under id_2, so I will keep to the convention the sibling files use and not rename anything in the layouts.

In this file only two things change: the two imports and the single findViewById call. The adapter logic stays as it is. Any leftover androidx import or R.id reference elsewhere would break the build, so I still need to grep the remaining files. The check is a clean compile, plus one run of the list screen to confirm that item_tv_title resolves and the title text shows.